The core library's UI classes look up layouts and drawables through the indirection holders ResLayout and ResDrawable, not through the module's generated R class. This is a nonstandard way to reference resources, and it drifts from how the rest of the module already uses R. Screens such as the product purchase activity, gold coin activity, webview screens and the product list adapter should all reference their layouts and drawables through the standard com.solneto.xbqcore.R class. The wanted result is resource access that is consistent and conventional everywhere, with no change in behaviour.

Right now CommonProductActivity passes ResLayout.activity_common_product to the BaseActivity constructor. In selectPayType it sets the alipay and wxpay check icons from ResDrawable.ic_round_checked and ResDrawable.ic_round_unchecked, based on whether the pay type is WXPAY_APP or ALIPAY_APP. The same pattern shows up in GoldCoinActivity, CommonProductAdapter, WebviewActivity and both webview fragments. CommonProductAdapter already imports com.solneto.xbqcore.R next to the holder classes, so the module is mixing two ways of naming the same resources.

I'll import com.solneto.xbqcore.R and use R.layout.activity_common_product, R.drawable.ic_round_checked and R.drawable.ic_round_unchecked. The checked/unchecked pairing per pay type does not change, and neither does any other logic. I could keep the holder classes and just route them through R, but that would leave two names for every resource. The generated R class is what the databinding classes like ActivityCommonProductBinding already line up with, so it is the natural single source. I also need to make sure no other file in the library still imports ResLayout or ResDrawable before those holders can be retired. I'll grep for them, since other files are changing too. Each resource name has to exist in the module's own resources; I should confirm ic_round_checked, ic_round_unchecked and the layouts resolve under R.

This is a mechanical rename, so the compiler is the main check. A light UI test could still pin the behaviour: launching the product screen should inflate the expected layout, and picking each pay type should show the checked drawable on the selected option and the unchecked one on the other.